The video URL resolver still depends on the old debug config class and on a no-argument client-creation call, both of which are going away as config and HTTP helpers are consolidated. It should compile against the unified game config. Its JSON fetch should also reuse one shared HTTP client instead of building a fresh one per request, so connections and threads are pooled across the app.

Today VideoUrlResolver gates its stack-trace printing on DebugConfig.debug in three catch blocks. In fetchJson it calls HttpClientFactory.createClient() with no arguments, which gives it a new OkHttpClient on every request. The reworked HttpClientFactory in com.obmebex.gdx.net.http no longer has a no-argument createClient; it only takes a Cache. So this call breaks. The factory's getClient() returns a lazily built, synchronized singleton with 15-second connect and read timeouts. Using it here is the right fit: fetchJson wants no HTTP cache, and sharing the pool is the whole point of the factory. Building a cached variant would only make sense for a caller such as AudioDataManager that passes a Cache. For the debug flag, other callers are moving to GameConfig.debug, so I switch the import and all three checks together. Behaviour does not change: exceptions still set ret to null.

I should grep the rest of the project for leftover DebugConfig or no-argument createClient uses. I should also check that GameConfig really exposes debug. A test should pin down that fetchJson returns the body on success and null on IOException. It should also check that repeated calls go through the same client instance.